Callers that open a detail page, and code that subscribes to this data list controller, refer to its operations by names it does not offer. Those calls do not compile. The controller should accept the names callers already use, with identical behaviour, so the callers can work unchanged.

DataListController exposes start(page, modelIndex, videoIndex), which records the starting position and sets the started flag. It also exposes addListener and removeListener, and removeListener null-checks the listeners collection. The code that opens a detail page probably calls the same operation as setPosition, recordPosition or initPage. Subscribers probably use register and unregister. Those callers still need a look to confirm exactly which names they use. Renaming start or the listener methods would break their existing callers, so I add thin public aliases that delegate straight through. That keeps one implementation and avoids drift between names.

Because each alias only forwards, behaviour is identical. Repeated calls behave as repeated start calls, and unregister before any register behaves like removeListener, null check included. A test should show that each position alias leaves the controller in the same state as start with the same arguments. It should also show that a listener added through register is notified and is no longer notified after unregister.